The order cell wires its row tap and its return-detail button with inline lambdas that hold their own analytics and navigation logic. Other cells can't reuse this, and it's hard to test on its own. Clicks on this cell should go through the shared click-handling approach used elsewhere in the home screens, without changing what each tap reports or opens.

Right now a tap on `rootLayout` sends a "message_box"/"click_message" event tagged with `DeliveryIdType.ORDER_STATUS`, then pushes `item.url` into `webLinkEvent`. The `orderReturnDetailButton` sends a UA event with label "return_order_button" on every click, even with no return URL. It pushes `returnOrderUrl` into `filterText` only when that URL is non-null. I'll replace both lambdas with handler objects. The root gets `OrderClickHandler` with index 0. The button gets `ClickHandler` from `app.home2` with index 1. Both take the view model and the cell itself. With that, `DeliveryIdType` isn't used in this file anymore, and I'm swapping its import for `ClickHandler`.

I'm passing `this` rather than the URL values because, as the existing comment says, the handler should read `item.url` when the click happens, not when the listener is bound. I still need to check that the handlers map index 0 and index 1 to exactly the current behaviour. A test should pin down three things. A root tap emits the analytics event and `item.url`. A button tap with a null `returnOrderUrl` still sends the UA event but emits nothing on `filterText`. With a URL present, a button tap emits that URL. The membership button stays inline as it is.